The micro video, best-libs and category load tasks each hand their listener a different result type. A generic paged grid that pages through micro videos at a URL therefore cannot read the returned page the same way for every list. I want all these loaders to deliver one common page result, so paged screens can share their paging logic without per-type handling.

Today MicroVideoLoadTask is a BackgroundTask typed on MicroVideoResult. doInBackground fills a list through JsonResponseParser.parseMicroVideoList and returns that parser's MicroVideoResult, and onPostExecute passes the same object to the TaskListener. The map and category loaders do the same thing with ParseResult and CategoryResult. A listener that serves several of them, such as a shared paged grid fragment, would have to cast or branch on the concrete type just to learn about the page. I could make the three result classes extend a common base, or do instanceof checks in the listener. Returning one shared page type from every parser is simpler, and it keeps the task signatures honest.

So the third type parameter, the return type of doInBackground, the local result variable and the onPostExecute parameter all become the shared page type. The logic stays the same: the task still returns whatever the parser gives, including null. parseMicroVideoList has to return the new type as well. I still need to check every caller that reads MicroVideoResult-specific fields. A test should confirm that the listener receives the parser's object unchanged, and null when parsing fails.